The test comments across the exam app's suite open with "Job N:" labels, such as "Job 3:" and "Job 4:" in PasswordTest. These numbers point to a job list a reader of the tests does not have. The comments should describe the behaviour on their own, without the numbering.

In PasswordTest, the comments above firstLoginBindsPhoneAndPassword and forgottenPasswordIsReset start with "Job 3:" and "Job 4:". The rest of each sentence already says what the test checks: a first-login account sets its password and phone and lands on Main signed in, and a reset through an SMS code returns to Login. The prefix adds nothing anyone can use from the code. It can also drift if the numbering changes. So I drop it and capitalise the first word that is left.

The same prefix appears in StartTest, LoginTest, FaceVerifyTest, VideoMonitorTest and AccountSettingsTest, including the "Job 19 rules:" variant. It probably appears in other test files too, so I need to search the whole test tree for "Job " and clean every one in the same pass. Only comments change. No test logic or assertions change, so the suite should behave exactly as before, and no new test is needed.